The lesson (aula) screen test already checks that behaviours, events and infractions recorded through the UI are saved with the lesson. It does not cover the programme-content card or the faults card, so a regression there could go unnoticed. The test should also record one of each and confirm both are persisted.

The test drives the lesson screen the way a user would. It taps the infractions card, picks the first child of the expandable list in the latest dialog, and confirms with the positive button. Then it reads the first Aula from Aula.getAulaDb and asserts the behaviour count, the event id 900 and the infraction id 100. Nothing exercises the programme-content button (card_conteudo_programatico_adicionar) or the faults action (card_faltas_action), so whether they save anything is never checked.

I'll extend the same flow rather than write a separate test. The lesson setup and the stub server data are already there, and a single saved lesson lets me check everything together. For programme content I tap the add button and choose "Estacionar" with the existing escolhe helper. Faults probably use the same expandable-list dialog as infractions, so I reuse that pattern: grab dialog_alert_expandable_listview, tap child (0,0), confirm. After saving I assert that the first fault's falta_id is 300 and the first programme content's conteudo_programatico_id is 401. Those ids need checking against the fixture the server stub returns, and they must be added after the lesson is read back.